The tests for the practice-challenge games screen set that screen up artificially. They load the book straight through the native data provider and build the activity from a hand-made intent carrying a page number and an empty time JSON. This skips the real path a user takes, which is opening the book in the reading screen and tapping the 练习闯关 toolbar button. Because of that, a regression in how the reading screen launches games, or in when it offers them, would go unnoticed. The tests should reach the games screen exactly as a user does.

Right now `open` writes the book, calls `NdkDataProvider.DianduInit` directly, writes the game file, and builds `LianXiChuangGuanActivity` from an intent with `page` 2 and `timejson` "{}". None of that comes from the reading screen. Whatever extras `JPItest` really passes, and whether it shows the 练习闯关 button for a given book at all, are both untested. The helper also hardcodes a page number that may not match what the reader sends for the book's first page.

I want `open` to go through the reader the way the shelf does. `JPItestTest` already has helpers for this. `read(f)` opens a book in the reading screen and lets it settle. `toolbar` and `click` press a toolbar entry. `close` tears the reader down. So I'll open the book with `read`, click "练习闯关", take the next started activity from the reader's shadow, and assert that its component is `LianXiChuangGuanActivity`. Then I build the games activity from that real intent. The direct `DianduInit` call goes away because opening the book in the reader should do the initialisation. I'll keep the reader's controller in a field and close it in `tearDown` before the directories are deleted, so each test leaves no open activity behind. The alternative is to keep the manual intent and just compare extras against the reader's, but that still wouldn't test whether the button appears. Driving the click covers both.

There is an edge case. The maths test has a unit with only one exm question, and going by the test's new comment, the toolbar offers the games only from five questions on. With the real path, a single entry would probably mean no button and the click would find nothing. So I'll store the same exm block five times in that unit, write it once and reuse it. The test still expects one game in the grid, since the games come from the single game file written per test.

Something else has to change alongside this. Page changes made by a module are static, so they could leak from one test to the next. `JPItestTest.close` should reset that flag through `NdkDataProvider.ResetChangePageNoFlag`. `HpMingshiActivityTest` should get the same treatment. It reaches the teacher-video screen by clicking "名师视频" and needs a writing set in its book so that the entry is offered.

The tests should pin down that the toolbar click starts `LianXiChuangGuanActivity`, and that the resulting screen, built only from what the reader sent, still shows the expected games for the first page.